After the project-wide renaming of shared UI helpers, this content lambda still points at the old names. These are the composable singleton holder, the click and field-update handler classes, and the date parsing and time-only formatter helpers, so the file no longer builds. It needs to point at the current equivalents. Every button and text field must keep showing the same label and trailing content, and keep the same click and value-change behaviour. Timestamps must keep parsing and formatting as before, including the same-day, time-only case, so the vaccination and entry screens behave exactly as they do now.

This lambda builds several pieces of UI, picked by kind. There are the delete and cancel buttons on the vaccination row, an amount-gated action button, two text-field pairs, and the entry view with its optional timestamp. It reaches into ComposableLambdas for its slot contents, builds ClickHandler and StateUpdater instances inside remember blocks, and uses DateTimes.parse and DateTimes.TIME_ONLY for times. Those names are gone after the rename. Neighbouring code such as ScreenContent already uses ComposableCache, so this file just has to follow.

The slot references need the most care. ComposableCache orders its fields A, then AA to AR, then B to Z, and its own comment warns that the suffix says nothing about what a field renders. So I can't carry letters over blindly. The entry form's value and note fields used COMPOSABLE_C and COMPOSABLE_D. In the cache, FormComposables.ValueField2 and FormComposables.NoteField sit at COMPOSABLE_AC and COMPOSABLE_AD, so those two references change letter. ScreenContent's save button moving from M to AM fits the same pattern. For the vaccination row, COMPOSABLE_AN wraps SECOND_DELETE_LABEL and COMPOSABLE_AO wraps SIXTH_CANCEL_LABEL, which match the delete and cancel buttons, so those letters stay. COMPOSABLE_V, X, Y and B keep their letters too, but I still need to check what each one renders in the cache before I trust that.

For the handlers, I map by constructor shape, not by the old name. The four-argument form used here takes a value, the callback, the U.Y_2 state and an int kind, and it becomes ActionRunner with kinds 2 and 3 unchanged. ScreenContent's three-argument ClickHandler goes to ItemSelectAction instead, so the old name covered more than one class. The single-state updaters become FieldUpdater, with kinds 7, 8, 9 and 10 kept. The kind ints probably choose the behaviour inside those classes, so they must not move. I'd rather not keep a forwarding alias under the old names. That would leave two names for the same handler or slot and invite the same letter mix-up later.

For dates, DateTimes.parse becomes AppUtils.parseDateTime. The code around it depends on a null result: a null skips the timestamp text, but the surrounding group still opens and closes. I need to confirm the new helper returns null on bad input rather than throwing. DateTimes.TIME_ONLY becomes ChildScreenKt.TIME_FORMATTER, which only applies when C3.j.a says the entry's date and now's date are the same day. Other days still use CommonUtils.shortDateTimeFormatter. I should check that TIME_FORMATTER uses the same pattern as the old constant.

Nothing else in these branches changes. The remember invalidation checks stay put, including the firstState branch, which checks only the empty marker with no composer.f call. The amount != null argument and the composer group keys and flag integers also stay as they are. The comments still mention ClickHandler and DateTimes, so they're worth a look afterwards so they don't mislead.

A test should render the entry form and check that the value and note fields get the ValueField2 and NoteField content, since that's where a wrong letter would slip by quietly. It should check that the vaccination row shows the delete button only when K3.h_2.s0 is false for the name, and always shows cancel. It should also check that a same-day start time shows time only, another day shows the short date-time, and an unparseable start shows no timestamp without breaking the layout.